The quiz UI's restart and content lambdas are typed against the project's own callback interfaces (ThunkAction, SingleArgAction, TwoArgAction, FourArgAction). Some neighbouring classes even use unclear placeholder names. These classes should use the standard Kotlin function types, with Function0/1/2/4 as arity requires. That way they interoperate directly with Kotlin code and compose callbacks without bespoke adapters or casts between parallel interface hierarchies.

ChallengeContent today implements TwoArgAction. It stores $onSolve and $onSkip as ThunkAction and $onDone as SingleArgAction, and the constructor takes those same types in the order view model, level, solve, skip, done, flags. The class doc says field order must match the call's parameter order, so I keep the constructor signature and assignment order intact and change only the types. The class becomes a Function2<Object, Object, Object>. The thunk fields become Function0<Object> and the single-argument callback becomes Function1<Object, Object>. I use Object generics rather than Unit-returning signatures so call sites and the composer can pass any callable through without new bridging. The parameter names still read thunkAction and singleArgAction. Renaming them isn't needed for correctness.

The Function2 contract requires an invoke(Object, Object) method. The body's current entry method probably needs checking so that it overrides invoke, as was done elsewhere. The same migration has to happen in sibling classes, including ChallengeHeaderRestarter, GameStateContent and QuestionContent, and in the callers that construct or cast these lambdas, such as PlayingScreen and QuestionCard. A test should confirm that ChallengeContent invoked as a Function2 re-runs ChallengeContent with the captured callbacks in the right slots.